The order-time chip adapter truncates long descriptions using a string helper from an in-house commons library. That library is being dropped from the project's dependencies. The adapter should keep the same truncation behaviour using the standard Apache Commons Lang helper instead, so the module still builds once the dependency is removed.

Right now OrderTimeTypesAdapter imports StringUtil from lib.commons.lang.text and calls its substring(mTitle, 0, 5) when the title is longer than five characters, then appends "...". A null description skips the branch and goes straight to setText. The only reason to touch this file is that the lib.commons dependency is going away, so this single call is what needs replacing. Apache Commons Lang 3's StringUtils.substring takes the same arguments and is null-tolerant, and the length check already guards against short or null strings, so swapping it in keeps the behaviour. I could use String.substring directly, since the guard makes it safe. But matching the existing helper style keeps the change mechanical.

Other files probably still import the old StringUtil, and the build file needs commons-lang3 declared if it is not already on the classpath. Both still need a look. A test should pin down three cases. A seven-character title becomes five characters plus the ellipsis. A five-character title stays as it is. A null title passes through untouched.